SpecialHouseListActivity no longer compiles against the current library and widget code. Its imports of HttpCallback and HttpClient point at a package that is gone. The share call uses ShareDialog method and callback names that no longer exist. The activity needs to build again and share the special-house list the same way as before.

Right now the activity imports HttpCallback and HttpClient from com.evlenor.bigpluslib.network. The library now has them under com.evlenor.bigpluslib.net, so those imports no longer resolve. The share helper, shareWithDialog, calls shareDialog.show(...) with the theme, summary, image URL, link and sensor constant. It passes an anonymous ShareDialog.ShareCallback that overrides onShared(). RentActivity already calls showShare with the same argument order. Other share callers, such as RentActivity and SpecialTopicDetailActivity, are moving their overrides to onShareComplete(). So the dialog's API is showShare plus an onShareComplete callback.

I'll fix this by pointing the two imports at the net package. I'll also switch the call to showShare and the override to onShareComplete, keeping the arguments and the empty callback body as they are. This is a straight rename, not a reworking of how sharing works. I probably still need to check that nothing else in this activity uses the old network package or the old dialog names. For tests, compiling is the main check, plus a quick manual share from the list to confirm the dialog still opens with the activity's theme and summary.